In the banner's dot-indicator code, the local that holds the mutated, alpha-adjusted dot background is named `ddd`. The name says nothing, which makes the code hard to read and maintain. Give it a descriptive name without changing how the dots look or behave.

In Banner, two places reset a dot to the `banner_dot_gone` resource, mutate its background, apply `dot_alpha` and set it back. The first is during dot setup and the second is in the selection update loop over `dotList`. Both store that drawable in a local called `ddd`. The nearby comment explains that the mutate keeps the alpha change off the shared resource, but the variable name does nothing to support that. The same cleanup is going on elsewhere in the codebase (`ooo`, `cc`, `em1`, `sss`, `ggg` are getting real names), so this file should follow.

I'll rename both occurrences to `dotBackground`, since the variable is exactly that. I could extract a helper for the repeated mutate/alpha/set sequence, but that changes structure, and this pass is meant to be a pure rename. Each variable is a method-local, so nothing outside these blocks refers to it and no other code needs updating. The behavior is unchanged, so no new test is needed. A compile plus a glance at dot transparency on selection change is enough.